Friend list updates from the server go wrong. When a friend's world changes, the stored world does not read back as the value the server sent. The "world changed" check, the ordering sequence and the world −1 check do not agree with how the same fields are handled elsewhere in the class. The list-full check also compares against a bare literal. Friends should show the right world, appear in a stable order, and be capped at the real list capacity.

In this class, `entry.x`, `entry.y` and `sequence` are stored multiplied by constants and read back by multiplying with a paired constant. Elsewhere, `entry.x` is read with -654684761. `sequence` is stepped with `-= 1638656985` and read with -730326121, as the earlier loop does. The update path breaks these pairings in several places. It compares `world` against `entry.x * -1650995686`. It writes `entry.x = world * -875566705`, which probably does not invert the -654684761 read, so the next read returns garbage. It advances `friendList.sequence += 1117745298` and reads it with -1035514851, which does not match the earlier loop. In that loop, the −1 check multiplies `nextIndex` by -259358451, but the test that reads sensibly there is whether the entry's world is −1.

I will make every access go through the same pairs. Reads of `x` use -654684761. The write uses the multiplier that inverts that read, which I believe is 1241614871 but will confirm modulo 2^32. Sequence updates reuse `OffsetMath.relative` with the same step and read constants as the loop. I will not add new multiplier pairs. The size check will compare against a named capacity instead of 764102709, and I need to confirm that value matches the real limit. The special case where `previousWorld` is −1 and `world` is 0, which negates `entry.y`, must still fire. Tests should pin down the following: a world written and then read back is identical; the pending-login path fires only on a real world change; ordering increases across updates; and adding stops once the list is full.